Asking the recipes content provider for a single recipe by its row URI fails when the caller passes no selection arguments, which is the usual way to fetch one item. Row lookups should work with or without an extra selection, returning just that recipe.

For row URIs, `where` currently builds "_id = ?" followed by the caller's selection. `whereArgs` puts the id from `uri.getLastPathSegment()` first by calling `DatabaseUtils.appendSelectionArgs(new String[] {id}, selectionArgs)`. The ordering is consistent. The trouble is that `appendSelectionArgs` only copes with a null second array when the first array is null or empty. With a non-empty first array it sizes the result from both arrays, so a null `selectionArgs` probably throws. That case covers every plain row query, update or delete made without arguments.

The fix is to swap the order in both helpers. The caller's selection and arguments come first, and the id condition and value are appended last. A null `selectionArgs` then just yields the id array, and `concatenateWhere` already handles an empty selection. Both helpers must change together so that the placeholders still line up with the values. A test should query a row URI with null arguments and get exactly that recipe back. It should also combine a row URI with an extra selection and arguments and check that the filtering is correct.